IsPtInPolys in MapView reports points as inside a polygon when they are not. Its bounding box always stretches back to 0 on both axes, so for a polygon lying entirely in positive coordinates, any point between the origin and the polygon counts as a hit. The box should fit the polygon's actual vertices.

IsPtInPolys is only a bounding-box test. It starts left, right, top and bottom at 0 and widens them as it loops over each vertex's getX and getY. Because the initial value is 0 rather than a real vertex coordinate, 0 is always inside the box on both axes. For an all-positive polygon, left and top never rise above 0, and for an all-negative one, right and bottom never fall below 0. The existing doc comment even describes this as the behaviour.

I'll seed the minimums with Integer.MAX_VALUE and the maximums with Integer.MIN_VALUE so the first vertex sets all four bounds. I prefer this over seeding from vertices.get(0) because it needs no separate first-element read. With an empty list the box is inverted, so the containment check probably returns false, which I still need to confirm against the comparison code. I'll also rewrite the comment. A test should put a polygon away from the origin and check that points between the origin and the polygon are rejected, and that points inside the box are still accepted.